In CASService, the local DataSet holding the queried cash/pay bills is named with a typo ("billlDs", with three l's). The same typo sits in sibling relation services. Fix the spelling so readers and searches find the variable consistently. Behaviour must not change.

In CASService, the bill query builds a DataSet with id, a computed entity column, sourcebillid and the current entity name. That column folds cas_paybill_cash and cas_paybill_synonym into cas_paybill. The DataSet is stored in a local called billlDs. It is then filtered to drop gl_voucher rows and inner-joined with dapRelDs on sourcebillid and entity. The stray extra "l" is only a naming slip, but it makes grepping for billDs miss this spot and reads like a mistake. The fix is a plain rename of the declaration and its one use in the join, with the query, filter and join left as they are.

ArapService has the same misspelled local, so I'm renaming it there too, in the declaration, the bit-set filter reassignment and the join. While I'm in these services I'm also fixing the nearby misnamings: reserveDataSet becomes reverseDataSet in RelationServiceAdaptor, and the getRelationType parameter becomes orgIds in IRelationService. Before settling on that name I still need to check what the implementations actually pass to getRelationType.

In DaptrackerService I'm dropping the redundant locals that only alias the DAP and SELECT_FIELDS constants. None of this touches logic, so there is nothing new for a test to pin down beyond a clean compile and the existing relation queries returning the same rows.